Many Robolectric tests each spin up their own LocalThriftServer, point DnsConfig at its hosts and stop it again, in their own setUp and tearDown. PosterServiceTest does this too, alongside its own poster HTTP host. The copies drift: some start the server inside the test method, some only stop it in tearDown. I want PosterServiceTest and the similar tests to share one base fixture for the fake server lifecycle, so each test keeps only its own setup and cleanup.

Right now PosterServiceTest keeps a private LocalThriftServer field. In setUp it builds a new server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then sets up a UserRecord token and its poster HttpServer. In tearDown it calls server.stop() and posterHost.stop(0). That same server boilerplate appears almost word for word in LookupWikiActivityTest, AccountBindingMgrTest, EditPhoneFragmentTest, AccountBindFragmentTest, ReadVocabTestLoadingActivityTest and others. Some of them, like MainSettingsFragmentTest and WordListWikiActivityTest, create the server inside the test body. I'm moving this into a shared abstract base, LocalServerTest in the app's testing package, which owns a `server` field that subclasses can use. Its own @Before creates the server and applies DNS, and its @After stops it.

PosterServiceTest then extends it, drops its field and the DnsConfig and LocalThriftServer imports, and keeps only the user-token and poster-host work. I'm relying on JUnit running superclass @Before methods before subclass ones and subclass @After methods before superclass ones. For that to hold, the subclass methods must keep distinct names or stay non-overriding. If PosterServiceTest's setUp and tearDown override same-named base methods, the base methods would never run. So the base methods need names that don't collide with subclass setUp and tearDown. That also covers LookupWikiActivityTest, which calls server.stop() mid-test, so stop probably has to tolerate a second call; that is worth checking. The existing tests should still pass unchanged, and each one should still see the fake server answer its calls.